The map repository still saves and returns cams as the old CamMapModel type. The map database is moving to VideoLocation as its stored entity, so the repository's save and read signatures no longer line up with what is stored. The repository should accept and return VideoLocation so the map cache compiles and round-trips correctly.

MapRepository wraps the DAO it gets from MapDatabase.getDatabase(application).mapDao. saveCams takes a List<CamMapModel> and passes it to mapDao.saveCams, and getCams returns List<CamMapModel> from mapDao.getCams. The database declaration is switching its entities to VideoLocation, so the DAO probably works in VideoLocation too, and these signatures stop type-checking. The smallest consistent fix is to import app.map.VideoLocation and retype both methods. I prefer that over keeping CamMapModel and mapping between the two types, because ExploreViewModel already imports VideoLocation and MapRepository. clearCams stays as it is.

The database comment warns that changing the entity's columns needs a version bump and a migration. I still need to check whether VideoLocation's columns match what CamMapModel stored, since the version remains 1. Callers of saveCams and getCams also need a look. A test should save a list of VideoLocation, read it back with getCams and get equal items, and should confirm that clearCams leaves the list empty.